The home screen builds all of its dialogs (authorisation prompt, low balance, re-login, app update, location permission, coupon, deposit, no-car outlet, download progress, share result, pricing info) with MaterialDialog builder calls whose one-letter method names make it impossible to tell what each call sets. Nobody can safely change a dialog's title, text, buttons or callbacks. The screen should use the readable, named builder methods so each dialog plainly shows its title, content, buttons, colour, cancelability and click handlers, with no change to what users see or what the buttons do.

Every MaterialDialog in HomeActivity is configured through builder methods named a, b, c, e, A, D and h. It is unclear what each one does without reading its arguments, and the same letter means different things depending on overload. For example, a takes a string in one place, a View and boolean in another, a lambda elsewhere, and a DialogInterface.OnDismissListener in showVersionDialog. b takes a string in some places, false in others, and a lambda once. That makes the file fragile: a misplaced argument type quietly picks the wrong setter, and nobody can read the intent.

I want each call renamed to the named Builder method it stands for, matching on argument types and not just the letter. From context, the a(String) calls set the title, b(String) sets the content, c(String) sets the positive text, e(String) and D(int) set the negative text, and A(int) with Color.parseColor("#A9A9A9") sets the negative colour. The lambda passed to a is the positive callback, the lambda passed to b is the negative callback, b(false) is cancelable(false), a(View, boolean) is customView, a(OnDismissListener) is dismissListener, and h() is build(). showNoCarDialog, the share dialog, showCouponDialog, the deposit dialog and the download dialog all become customView plus build. The download dialog also becomes cancelable(false). The pricing dialog gets customView(view, true) with a positive "know" button.

I considered wrapping these in a small helper for the repeated prompt/content/positive/negative pattern. However, the dialogs differ enough (some use resource ids, some strings, one has a dismiss listener, the location one caches the builder in locationErrorDialogBuilder) that a helper would hide the variation. A direct rename keeps each call site readable and the behaviour identical, which is the point.

I have to be careful with the overload edge cases. In showVersionDialog, b appears three times with different meanings: content, cancelable and onNegative. They have to be told apart by argument. D(R.string.know) takes a resource id, so it must map to the int overload of negativeText, not a string one. I will leave the logic inside the negative callback alone, including its isForceUpdate check and the finish() call. Only the builder call it is attached to changes. The location error dialog keeps its lazy builder-then-build pattern, and only the method names change.

This probably depends on the project compiling against a MaterialDialog version that exposes the named methods: title, content, positiveText, negativeText, negativeColor, onPositive, onNegative, customView, cancelable, dismissListener and build. The dependency setup, and any other activities using the same one-letter calls, still need a look. setDialogWidth takes the built dialog and should need no change, but I will confirm it relies on nothing builder-specific.

A test should pin down that each dialog still shows the same title, content and button labels. The positive action should still route where it did: licence auth, account charging, login, downloadUpdate, app settings, and the permission request with LOCATION_PERMISSION_REQUEST_CODE. The update, download and location dialogs should stay non-cancelable. Dismissing the update dialog should still trigger showPopupAd. The negative button on the auth and balance dialogs should still use the grey colour. A UI or Robolectric check that opens each dialog and inspects its buttons would catch any overload mapped to the wrong setter.